The HTTP helpers in LogUtils, and in URLUtils too, compare response codes against raw numbers such as 200, 301 and 302. These magic numbers make the intent harder to read and are easy to mistype. The checks should use the named status constants the HTTP libraries already provide, and behaviour must stay exactly the same.

In LogUtils there are three places that check a status code. The redirect lookup reads the Location header when `conn.getResponseCode()` is 302 or 301. The plain GET reads the body only on 200. The JSON upload reads the response stream only when `httpURLConnection.getResponseCode()` is 200. All of these objects are `HttpURLConnection` instances, so the clearest replacements are `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. These are constants on the JDK class the code already uses, so no new dependency is needed. They have the same integer values, so every branch behaves as before.

I'm not adding a constants class of my own, because the JDK names are standard. URLUtils gets the same cleanup. Its Apache `HttpResponse` path needs `HttpStatus.SC_OK` and a matching import, and its `HttpURLConnection` path uses `HTTP_OK`. A test only needs to confirm that a 200 response still reads the body and that 301 and 302 still return the Location value.